The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `ImageView` or `TextView`. The lookup already yields the target type, so each cast is redundant noise that IDEs and lint flag. I want these casts gone across all binding classes, with no change in how views are found or how failures surface.

In `bind`, each child is fetched by id inside the `missingId` block, cast to its declared type, null-checked, and on null we break out so the current `id` is reported. `findChildViewById` probably has a generic return type inferred from the assignment target, which would make the `(ImageView)`, `(TextView)` and similar prefixes redundant. Dropping them relies on that inference, so I still need to confirm the signature. I am not adding a helper or changing the lookup method, because the goal is only to strip the redundant syntax from the existing pattern.

Behaviour should stay the same. A view with the right id but the wrong class should still throw `ClassCastException` at the assignment, through the compiler's implicit checkcast. That keeps the existing comments in the sibling bindings about that failure accurate. The null checks and lookup order are untouched, so the first missing id is still the one reported. Direct casts like `(RelativeLayout) rootView` are not lookups and stay. The same edit applies to every binding class. Tests should confirm that a missing view reports the expected id and that a mistyped view still throws `ClassCastException`.